In the points-exchange list, rows with status 3 show the wrong badge. While a deal's end time is still ahead, the row shows the "finished" badge. Once the end time has passed, it shows "sold out". This is backwards. A status-3 deal still before its end should read sold out, and one past its end should read finished, so users see the correct state.

In IntegralBuyListAdapter's getView, the status 3 branch checks DateUtil.afterNow(deals.end_time). When that is true, meaning the end time is still ahead, it sets ic_integral_finish on the useState image. Otherwise it sets ic_integral_sell_out. The comment above the branch describes the same mapping, so the inverted outcome is written down as if it were intended. The fix is to swap the two drawables and rewrite the comment to match. I could negate the condition instead, but keeping afterNow and swapping the resources leaves the check easy to read. Other status cases stay as they are. One edge case remains: exactly what afterNow returns at the boundary instant, or for an end_time it can't parse. That is worth a look, but it is not this bug.

The test should build the adapter on a plain Activity and give it two status-3 deals, one ending in 2099 and one in 2000. It then inflates each row and checks which resource the iv_use_state drawable was created from. The future deal should show ic_integral_sell_out and the past one ic_integral_finish.